The wallet-refresh flags, refreshHomeWallet and refreshMyWallet, are now held in a shared app-data holder on MyApp and are no longer reachable through MyApp.instance. After a hybrid online payment, this activity must still mark both wallet screens for reload so balances stay current.

In onCreate, right after loadUrl(), this activity sets MyApp.instance.refreshHomeWallet and refreshMyWallet to true. onResume sets them again, whether or not it reloads the page because isReturnCharge was set. The other payment and charge screens are moving the same flags to MyApp.APPDATA: the account-transfer, QR registration, present, Eximbay and Danal screens, plus BaseActivity's push handling. If this activity keeps writing through MyApp.instance, it will probably fail to compile or set a flag the wallet screens no longer read. So I point both places at MyApp.APPDATA and change nothing else.

I keep the behaviour exactly as it is, including setting the flags on every resume. Narrowing when they fire is a separate question. I still need to check that the wallet screens read from MyApp.APPDATA. A test should open this activity, resume it, and assert that both APPDATA flags are true.